The change stage/status update screen no longer matches its view model and options bottom sheet. It calls members that have been renamed or reshaped, and it reads the update state as a plain boolean. It should build again, route option picks correctly, and keep Done disabled while an update is running.

Right now the fragment registers itself with the options bottom sheet through a setStageStatusChangeListener call, and sends the update through viewModel.updateChange. It also treats updateState as a boolean and sets ibDone.isEnabled to its negation. The view model now exposes updateChangeStatus, which takes nullable stageId and statusId. That means the fragment can pass its selected ids straight through without forcing them to non-null. The bottom sheet probably exposes a settable listener property now, so the attach listener should assign that property instead of calling a setter. updateState also appears to carry a status object now, not a flag.

I base Done's state on whether that status equals Status.RUNNING. I don't map specific states to true or false, so only RUNNING disables the button and every other status, including a null value, leaves it enabled. With no network, updateChangeStatus returns before updateState is touched, so Done stays enabled, which is fine. The comment above the observer still mentions "true" and should probably be reworded. A test should confirm that Done is disabled while the state is RUNNING and enabled again on success or failure. It should also confirm that picking an option in the sheet reaches this fragment.